The file-operation menu's click handler is out of step with the file browser dialog it drives. It still uses the old click-suppression flag, the old dialog field and old static helpers. Picking an operation after a long press should reset the long-press state, close the menu, and then open the follow-up dialog or run the chosen operation.

Today the handler clears browser.ignoreClick and dismisses browser.dialog. For the fileoperations_2 menu it calls browser.createOperationDialog(). For any other menu it asks the static FileBrowserDialog.resolveOperation for a code and passes that to the static FileBrowserDialog.performOperation. The browser now tracks the long press in longPressed, which BrowserItemLongClickListener sets and the item-click and dismiss listeners clear. The menu it holds is the ChangduDialog field operationDialog, and the call sites nearby use instance methods. So this listener has to reset longPressed and dismiss operationDialog. Otherwise the next tap on a row is swallowed or the menu stays open.

I am moving the handler onto the instance API, browser.computeOffset, browser.performOperation and browser.createFolderDialog, rather than keeping static wrappers. I still need to check that createFolderDialog really builds the second operation menu that fileoperations_2 is meant to open, and that computeOffset maps (menuId, which) the same way resolveOperation did. A test should long-press a row, pick an item, and check three things: longPressed ends up false, operationDialog is dismissed, and each menu entry leads to the expected dialog or operation code.